Adapters in this app replace their contents through a method called `a`, so lines like `adapter.a(orderList)` don't say what they do. Readers of the order-search screen and the many other lists can't tell whether it appends, replaces or clears. The method that swaps in a new list should be called `setNewData` everywhere, with behaviour unchanged, so list-refresh code reads plainly.

In this fragment the adapter's list is refreshed in four places, all through the single-letter `a`. `reload` clears `orderList` and `searchResultList` and pushes the emptied `orderList`. `appendOrders` pushes the fetched page and scrolls to the top. The paging path and the search-cancel path each copy `orderList` into a fresh `ArrayList` and push that copy. Every one of these replaces the whole data set rather than appending, which is what `setNewData` names. I'm only renaming: each call keeps its argument, and the surrounding footer, scroll and keyword handling stays as it is. Other single-letter names here, such as the `BaseQuickAdapter.d` listener and the cloud SDK call in the non-empty-keyword branch that follows the search-cancel branch, are out of scope.

The rename has to land in the adapter base class, which probably means renaming the method there, and in every caller at the same time or the build breaks. Besides this fragment that covers the other list fragments, the nested-list adapters that fill a child adapter in their convert step, and the share dialog. I still need to search the whole project for leftover `.a(` calls on adapters and be careful not to catch unrelated `a` methods. A test should check that after `reload` the adapter holds no items, and that after `appendOrders` it holds exactly the list passed in, so the rename keeps replace-not-append behaviour.